Every test class for the tabbed content screen, VersionCheckTest among them, repeats the same boilerplate: start the Kurogo stub server before the class and stop it after. Each copy has to carry the same reminder that the server must be up before the Application's onCreate asks for hello. The server setup should live in one place that all these tests share, so they stay consistent and are shorter.

Right now VersionCheckTest holds a private static KurogoStubServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method, with a comment about the Application asking for hello in onCreate. ContentPageFeaturesTest, ContentNavigationTest and LoginFirstModalTest carry the same lines. KurogoContentActivityTest instead starts a server inside its test and resets EntryPointHolder by reflection. I'm moving this into one abstract base class, ContentServer, in welbemex.kurogo.content. It keeps a package-visible static server and has the two lifecycle methods. Each test extends it.

JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's. That matters for LoginFirstModalTest: its own @BeforeClass, renamed requireLogin so it doesn't shadow the base method, can call setLoginRequired on a server that is already running. VersionCheckTest only needs the extends clause and no longer imports the JUnit class annotations or KurogoStubServer. Its test body stays the same. The check that matters is that every one of these tests still passes with the shared lifecycle.